DynamicGroupOperation still talks to DynamicGroupManager through a single-letter accessor and single-letter methods (D, d, u, z, X, Y, W). That makes the add, batch-add and re-sort flows hard to follow, and this class no longer matches the rest of the code, which reaches the manager through getInstance() and descriptive method names. I want these calls to use the manager's current named API so the class reads clearly and builds alongside the other callers. Behaviour must not change: the same checks, callback results, local saves and uploads, in the same order.

Today DynamicGroupOperation has three flows. addNewDynamicGroup asks the manager's D(query) whether the query already exists. If it does, the callback gets OTHER_ERROR and the method returns. Otherwise t() supplies a fresh group, and a null from t leads to FORBID_CREATE with a null group. The group is uploaded through X. On success it gets an update date taken from the server clock and is stored locally with d. addNewDynamicGroups gets a batch from u(size), returns false when that is null, assigns a query to each group in order until the entries run out, uploads through Y and saves with P on success. updateSortAllDynamicGroups checks that the remaining and deleted groups together equal z(), stops with false if they do not, uploads through W and saves only the remaining groups with P.

The problem is naming, not logic. Every manager call goes through s() and one-letter method names, so a reader cannot tell a lookup from an upload without opening the manager. The comments even have to say "a null from u" and "the current groups from z". Other callers already use getInstance(), including StockGroupManager, the upload client, DynamicGroupUtils and the landscape table. This class is the odd one out, and it has to move with them.

I will do a straight rename with no change in behaviour. s() becomes getInstance(). D becomes containsQuery, d becomes addNewGroup, X becomes uploadGroupWithSort, u becomes getGroupsFromManager, Y becomes uploadGroupList, z becomes getGroups and W becomes uploadRemainedGroups. I am not keeping s() as an alias or adding a wrapper here. That would leave two ways to reach the same singleton and keep the unclear names alive. t and P have no agreed names yet, so for now they only get the new accessor. I need to check each mapping against the manager's method bodies, not just guess from call sites. In particular, getGroupsFromManager must still return null when no sn values are free, and getGroups must return the same set that z returned. The comments that mention u and z get updated to the new names.

The edge cases are all about keeping existing contracts. The null check on getGroupsFromManager must still report false. The null check on t must still give FORBID_CREATE. The loop still skips extra entries when fewer groups come back, and still uploads extra groups with no data set when more come back. The isSameGroups guard is the most fragile part. If getGroups returned something different from z, such as only cloud groups or a differently built list, the re-sort could start failing or, worse, pass when it should stop. The weak-reference callback handling and the server-clock update date stay as they are.

Beyond this class, every other caller of s() and the old one-letter names has to move too, or the build breaks. I will search the project for any remaining uses. The ParallelWindowManager renames travel with this work but are unrelated to these flows.

Tests should pin down the observable contract. A duplicate query gives OTHER_ERROR and nothing is uploaded. A null new group gives FORBID_CREATE with a null group. A null batch gives false. A mismatch between remaining plus deleted and the current groups gives false with no upload. A successful upload stores the new group, or the remaining groups, locally. A failed upload stores nothing.